On the profile screen's poll list, a vote can go to the wrong option. Checking an option in one poll and then pressing submit on another poll sends the option checked elsewhere. Also, when a row is reused for a poll not yet voted on, it can still look locked from the earlier poll, with the button disabled and the options hidden. Each poll row should send and show only its own state.

In anket_adapter, secim is one field shared by all rows. Any row's radio check updates it, and every submit click passes it to anketgonderclicked, so the value sent is whatever was last checked anywhere. In onBindViewHolder, the voted branch sets the button disabled and hides rdgrup and alt_bolum, but no branch undoes that. A recycled holder that held a voted poll therefore keeps that look when bound to an open poll. I could keep a per-position selection map, but the holder's own radio buttons already hold that row's choice. So at click time I'll read holder.secenek2.isChecked() and send 2, or 1 otherwise, which keeps the existing default of 1 when nothing is checked. I'll add an else branch that sets "Oy Ver", re-enables the button, calls clearCheck on the group and makes both sections visible. The comment on secim needs rewording.

Tests should pin two things. Checking option 2 in one row and submitting another row must count option 1 there. Binding a holder to a voted poll and then to an open one must leave the button enabled and rdgrup visible.